Tests that simulate a finger touch can only do a quick tap. The helper always presses and releases the middle of a view found by id on the current screen, 50 ms apart, without letting time pass in between. I need to test long presses, such as holding a channel category card to show its name. That needs a touch on any given view, held for a chosen duration, so that long-press handlers really fire.

Right now tocarComODedo looks up the target view by id on the current fragment. It sends ACTION_DOWN and ACTION_UP through the window's decor view, with the up event stamped 50 ms after the down. Nothing idles the main looper between the two events, so any delayed callback, like the long-press check a view posts on touch down, never gets a chance to run. Changing the event timestamp alone is not enough. The looper's clock has to advance. I'll add an overload that takes the View directly and a hold duration. It idles the main looper for that many milliseconds between down and up and stamps the up event at agora + segurar. The old id-based method delegates to it with 50, so existing callers keep a 50 ms tap. Taking a View rather than an id matters because the long-press target is inside a RecyclerView item, not directly on the fragment root.

One edge case: even a 50 ms tap now idles the looper for 50 ms, which existing tests should tolerate. A new test should hold a category image for 1000 ms and check that a toast shows the category name and that the screen stays on CanaisFragment.